The renewal screens are meant to show a deep blue status bar on API 21 and above, but the status bar keeps its default color. The code reads the current color and looks up the deep blue resource, yet never applies it.

In this Kotlin activity's setup, the API 21+ branch gets the window and reads `window.statusBarColor` into a local that is never used. It then calls `ContextCompat.getColor(this, R.color.colorDeepBlue)` and throws the result away. Nothing changes on screen, and the comment above the block names the getter, not the setter. The fix is one assignment: set `window.statusBarColor` to the resolved deep blue color, and correct the comment to say `setStatusBarColor`.

I keep the existing SDK check, the null check on `window` and the `OutOfMemoryError` catch exactly as they are. Only the body inside them changes. The same pattern appears in the health status, add-info and self-check activities, so they get the same fix for consistency. Any other screen that copies this block probably needs a look too. A test on an API 21+ device or Robolectric should check that `window.statusBarColor` equals the resolved `colorDeepBlue` after the activity is created.